The wallpaper lists for the Huayang camera's second tab are read from three bundled JSON assets, but the readers opened for them are never closed. That leaks file handles and resources every time the lists are loaded. Each reader should be closed once its list has been parsed.

HuayangCameraTab2VM fills firstWallpaperList, secondWallpaperList and thirdWallpaperList only when each is empty. For each list it calls gson.fromJson on the reader returned by openJsonReader for the matching asset, hycamera_tab2_item1_list.json through item3. The reader is passed straight to Gson and then dropped. Gson does not close a reader it is handed, so the underlying stream stays open until it is garbage-collected, and StrictMode probably reports it as a leaked closeable.

The smallest fix is to wrap each call in Kotlin's use, so the reader is closed after parsing and also closed if fromJson throws. The parsed list is still passed to addAll, and the isEmpty guards and the loadingState post stay the same. I could restructure openJsonReader to read the file into a String and close it internally, but that changes its contract for any other callers, which still needs a look. Wrapping at the call site keeps the fix local. A test should check that the lists still fill with the same contents and that the readers end up closed.